The vote gift list filters by the wrong gift types, so the first page shows no category 1 gifts and the second page no category 2 gifts. The giftType values actually used are 1 for the first page and 2 for the second, and the filter should match them.

Today VoteGiftListHandler checks `type == 0` to keep category 1 gifts and `model.giftType == 1` to keep category 2 gifts. The pages that set giftType probably use 1 for the first page and 2 for the second. If so, the first page matches only the category 2 branch and shows category 2 gifts instead of category 1 gifts. The second page matches neither branch, so it would only show gifts if its value is 1. The comment repeats the same 0/1 mapping. The smallest fix is to shift both comparisons to 1 and 2 and update the comment to match. I keep the rest of the selection logic as it is: the first gift is the default, and a gift whose id matches model.giftId replaces it, last match winning.

I still need to check how callers set giftType, because other files are changing too. Nothing anywhere should still pass 0 and expect category 1. A test should feed both categories with giftType 1 and confirm only category 1 gifts load. It should do the same with giftType 2 for category 2, and check that giftType 0 now loads nothing.